The Quarkus integration test classes, MeTest among them, are missing two test resources. One is the ledger API stub. The other is the resource in the pos service package that controls till behaviour. Without them, booting the application for these tests probably tries to reach a real ledger service or runs with till settings the tests never chose. Each test class should start with the same full set of stubbed external dependencies, so the tests are isolated and repeatable.

Today MeTest is annotated with @WithTestResource for OutsideServicesResource, SignInStubResource and ItemsApiResource, and nothing else. The application now seems to depend on a ledger client and on till-related configuration under service.pos. If so, a test context built only from those three resources would leave the ledger endpoint pointing somewhere unstubbed and the till settings unset. I should check what the application actually requires at startup before I rely on that. Quarkus also shares one application instance between test classes whose resource sets match and restarts when they differ. That means every @QuarkusTest class has to declare the same list.

The approach I take is to add @WithTestResource(LedgerApiResource.class) and @WithTestResource(TillSwitches.class) to MeTest, plus the two imports. I do the same in CartTest, OrderGiftCardTest, OrderDeskTest, PortalCheckoutTest, WishlistTest, CustomerBookTest and StoreReferenceDataTest, and probably in other test classes too. Keeping the order identical across classes keeps the sets easy to compare. I could instead use a shared base class or a test profile, but that would restructure every test, which is more than this needs. MeTest needs no new assertions. The check is that the class boots, and that its wallet, review, loyalty and address tests still pass with the stubs in place.